Fragments push UI events to their view models through a shared event relay, but they do it inconsistently. Some call `send` and others call `post`, so the same operation goes by two names across screens. That makes the code harder to read and search, and it ties callers to relay-specific helpers. Every fragment and dialog that emits UI events should use one standard emission call. The goal is that all screens look alike and the relay can be handled as a plain observer of events. Event contents and behavior must stay exactly as they are.

In this emergency-contact fragment, every user action becomes a `ContactEmergencyEvent` pushed through `eventSink.send(...)`. That covers the back callback sending `Leave()`, the dialog confirm sending `Leave(true)`, the pick-contact and row clicks, the picked contact, and the first name, last name and phone text changes. Other fragments reach the same kind of sink through `post` instead. `ChatBotRedirectFragment` types it as `EventRelay`. So the codebase carries two aliases for one operation. Probably neither adds anything beyond forwarding to the standard observer method, `onNext`.

Rather than picking one alias and renaming everywhere to it, I'm moving every caller to `onNext`, which the relay already has as its standard observer method. Keeping `send` or `post` would keep a project-specific wrapper alive, and the split would likely creep back. This is a call-site rename only. The event objects, their arguments and the conditions that pick them all stay the same. That includes the `Leave()` versus `Leave(true)` distinction the comment in `onConfirm` describes, and the null checks in other fragments that skip sending when no event matches. Method references such as `eventSink::send` and `eventSink::post` have to become `eventSink::onNext` too. Ordering-sensitive spots, like `MissionDetailFragment` emitting visibility before `super.onPause()` and after `super.onResume()`, keep their placement. Whether the old helpers can be deleted afterwards still needs a look for remaining callers in files I haven't touched yet.

This should be behavior-neutral, so tests only need to confirm that. Each click, text change, contact pick, back press and confirm should reach the view model's stream exactly once with the same event and payload as before. A back press should still yield `Leave()` with no confirmation flag, and a dialog confirm should yield `Leave(true)`. Rows that map to no event should still emit nothing.